In the read-history list, recycled rows keep stale text. An item with no tags still shows the tag name from whatever row it reused. A date header can crash or show wrong text when its position has no matching read-history entry. Each row should show only its own data, or nothing.

The item holder in ReadHistoryAdapter sets fromText to the first tag's name only when getTag_list() is non-null and non-empty. It never touches fromText otherwise. Because RecyclerView reuses holders, a tagless item inherits the previous occupant's tag text. The fix is the usual one for recycled views: add an else branch that clears fromText to an empty string. Hiding the view would change the layout, so I clear it instead. timeText is already set on every bind, so it needs nothing.

The header holder's bindItem calls readHistories.get(position) with no bounds check. If readHistories is shorter than the adapter's positions, or holds a null at that index, this throws. I guard with position < readHistories.size() plus a null check, and clear titleText otherwise. I'm not checking getDate() itself. getHeaderId uses the same indexing and probably deserves the same guard, which I still need to look at. Tests should bind a tagged item and then a tagless item to one holder and expect empty from-text. They should also bind a header at a position beyond readHistories and expect empty text, not an exception.